The main screen's permission and location-settings code is full of bare numbers. Request codes, permission identifiers, ask states and grant results all appear as literals such as 1, 3, 5, 6, 99 and 101. The same value means different things in different places: 1 is both a permission id and an "ask not yet" state, and 3 is both the camera permission and "granted". The printer and settings screens repeat 99 too. I want these call sites to say what each value means, with no change in behaviour, so the permission flow can be read and changed without mistakes.

Today MainActivity talks to PermissionAsk and LocationSetting only through raw integers. The photo button calls PermissionAsk.Request with 1. The camera button and the NFC camera path call RequestList with request code 6 and permissions 3 and 1. The upload path on M and later uses request 5 with permission 4, and startup calls LocationSetting.start with 99. In onRequestPermissionsResult, cases 1 and 3 test grantResults[0] == 0 and call SetAskState with 3 or 2. Case 6 loops over the returned permissions and compares them with GetPermission(3) and GetPermission(1). The cases for 99 and 101 already compare against PackageManager.PERMISSION_GRANTED. The AskStateGrant and AskStateDenied callbacks reset the state with 1, and AskStateGrant then branches on 6, 1 and 3.

The real problem is overloaded meaning. One SetAskState call can pass 3 as the permission and 3 as the state in the same expression, and nothing on the page says which is which. Without the PermissionAsk source open, a reader cannot tell that 1 stands for the storage permission in one place and "not yet asked" in another. The fix is to name every value: WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, PAGE_START and CAMERA_CLICK for codes, ask_not_yet, asked_denied and asked_grant for states, and REQUEST_CHECK_SETTINGS and REQUEST_LOCATION_PERMISSION on LocationSetting. Grant results should compare against PackageManager.PERMISSION_GRANTED, which the file already uses in other places.

I considered a Java enum, since it would stop a state being passed where a code is expected. But the codes are handed to requestPermissions and come back as the int requestCode, and they are switched on directly, so an enum would need conversions at every boundary and a redesign of PermissionAsk. Named int constants keep the API exactly as it is and make this a pure readability change. I need to check whether each name already exists on PermissionAsk and LocationSetting. Where one is missing, I'll declare it with the value the literal has today.

The main catch is the switch statements. Case labels need compile-time constants, so every name must be static final int with a literal initializer, not something computed at runtime. The values must not change, or calls already in flight and the mapping inside GetPermission would break. I also need to make sure no two labels in one switch resolve to the same value. In onActivityResult, REQUEST_CHECK_SETTINGS sits next to JumpInfo.REQUEST_NEW_PHOTO_DETECT. In onRequestPermissionsResult, WRITE_EXTERNAL_STORAGE, CAMERA, PAGE_START, CAMERA_CLICK and the two LocationSetting codes share one switch. Since the values stay put, the distinctness that already holds carries over, but a renamed constant with a different value would surface here as a compile error.

The same 99 request code goes to LocationSetting.start from SelectSettingActivity and PrinterActivity, and both switch on it in onActivityResult and test for it with an if in onRequestPermissionsResult. Those need the same substitution. SelectSettingActivity also compares grantResults[0] with 0, which should become PERMISSION_GRANTED. Comments there that mention "request 99", or explain that 0 means granted, should be reworded to refer to the constant rather than keep repeating the number.

This should not change behaviour, so the tests should fix the values in place. A small unit test can assert that each PermissionAsk and LocationSetting constant equals the number used today. Another can check that GetPermission(CAMERA) and GetPermission(WRITE_EXTERNAL_STORAGE) still return the camera and external-storage permission strings. An instrumented check of the CAMERA_CLICK result, with mixed grants, should show CAMERA and WRITE_EXTERNAL_STORAGE ending in asked_grant or asked_denied as before. A denied REQUEST_CHECK_SETTINGS result should still skip the settings check on all three screens.